The search screen test only checks the happy path: a key that matches products and sellers. Nothing checks what a user sees when a search matches nothing. In that case the server's message should appear, "没有找到相关内容", and the products tab should swap its loading indicator for its empty view. The test for job 5 should cover this case too, so the behaviour cannot quietly break.

Today aKeySearchesProductsAndSellers types a key into the search input and taps the button. It then checks the products tab, with the key in a header, and the sellers tab, which should show "老街火锅". The no-result branch of the products tab is never exercised. I'll extend the same test rather than add a new one, because the setup is already in place: the backend is started and the input screen is open. The new step types "没有这个", taps R.id.btn again, and reads the next SearchActivity's viewpager. It takes item 0 of the FragmentPagerAdapter and finds R.id.refresh_status_view inside that fragment's view.

That status view is a ViewGroup. I'm assuming child 0 is the loading indicator and child 1 is the empty view, which still needs a look against the layout. I'll wait until child 0 is GONE instead of asserting at once, because the reply is asynchronous. Then I'll check that the toast reads "没有找到相关内容" and that child 1 is VISIBLE. Casting to ViewGroup needs the android.view.ViewGroup import. The doc comment for job 5 should mention the empty view as well.